The splash screen's consent and interstitial flow works, but its method names say nothing about what they do. "fornpa" requests the consent information and "afternpa" loads the interstitial ad, yet nobody can tell that from the names. The consent form callback also has a parameter named "consentFormm", which looks like a typo of the field it is assigned to. Anyone reading or testing the splash flow has to trace the bodies to understand it. The public method that tests call should have a name that says it loads the interstitial. The behaviour must not change.

The splash activity has two paths. With ads enabled, it posts an OpenMainActivityTask after 12000 ms as a fallback and then calls fornpa. That method builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and asks for a consent info update. Depending on the result, it either moves on to loadForm or goes straight to afternpa. Every error path also ends in afternpa. loadForm shows the UMP form while the status is REQUIRED. After the form is dismissed with OBTAINED it calls afternpa, and otherwise it reloads the form. afternpa returns early if the activity is finishing and then races the interstitial against the timer. None of this logic is wrong. The problem is readability: "fornpa" and "afternpa" are unclear names, and "consentFormm" reads like a slip that sits right next to this.consentForm.

I want to rename the methods to what they actually do: requestConsentInfo and loadInterstitial. I also want to call the lambda parameter loadedForm so it no longer shadows the field's name with an extra letter. I could also split the consent logic out of the activity or merge the two methods, but that would change structure and risk the timing behaviour. The fallback timer, the Ad_Show guard and the isFinishing check all depend on the current call order. A pure rename keeps every branch, log message and delay exactly as it is. I'll also update the comment in loadForm that refers to afternpa, so it doesn't point at a name that no longer exists.

Both methods are public, so callers outside the activity break at compile time. One is the Robolectric test that idles the looper for 15 seconds, asserts that the main activity started, then calls afternpa and checks that no second activity starts. That call has to become loadInterstitial. Other code in the project could still reference the old names, and I'll need a project-wide search before building. Because the rename is mechanical, the compiler catches any missed reference.

The existing test already pins down the behaviour that matters most. Once the timer has opened the next screen, a late call to load the interstitial must not start another activity. It should keep passing unchanged apart from the call site. That is enough evidence that renaming did not change the race between the ad and the 12000 ms fallback. No new test is needed for a rename, but the test must call the method by its new public name.